The StartTour test casts the login screen's agreement control, rb_agree, to RadioButton. If that widget is any other kind of checkable control, the cast fails and the tour breaks. The test should tick the agreement box whatever exact checkable widget the layout uses.

Right now StartTour reaches the login screen, requests a code, types it into verifyEdit, and then casts findViewById(R.id.rb_agree) to RadioButton before calling setChecked(true). That cast ties the test to one concrete widget class. The only thing the test needs is setChecked, and that comes from CompoundButton, which RadioButton, CheckBox and similar widgets all extend. So I am widening the cast to CompoundButton and swapping the import to match. I considered casting to CheckBox instead, but that would hard-code a different class, and the next layout change would break the test the same way. A cast to Checkable would also work, but CompoundButton fits the style of the new LoginActivityTest, which uses it in its enter helper.

The rest of the flow stays the same: it records "login" and then clicks login. The new LoginActivityTest checks both states of the box. A ticked box with the right code moves on to InfoInitialActivity or MainActivity. An unticked box produces the agreement toast and leaves the captcha unused.